When the room lock dialog appears, no analytics event is sent, so we cannot see how often users see it or under which tag and lock state. The dialog's show should be reported for the current room, along with its tag, secondary tag name, whether the room is locked, and the lock mode shown. Fields that are unknown should be left out rather than sent empty.

ChatRoomStatReport already sends events by building a Params with a roomId and an extras map and calling send(), and other inner report classes in this enum follow that shape. I'll add one more inner class for the lock dialog. Its room id defaults to ServiceLocator.getRoomDatabase().getRoomId2(), so callers usually don't need to pass it. The tag id and tag name come in as Any? because callers may hold them as different types. Privacy state ("1" while locked) and lock mode come in as strings.

The main edge case is a missing value. I filter out null entries and then call toString on what is left, so unset keys never appear as "null". I use linkedMapOf to keep the key order stable. A test should check that only the keys that were set appear, that non-string tag ids are turned into strings, and that the defaulted room id is used. Call sites at the dialog's show point still need to be wired up.